The simple pop-up helper in app.tips no longer builds now that the app's packages are being reorganized. Its BaseActivity and event-uploader imports point at old locations, and it reads the windopw and windme remote switches straight off FirebaseHelper. It needs to compile against the new layout. Screens such as the result screen call it as showSimplePop(this), and they should keep the same pop-up behaviour.

Today showSimplePop is an extension on BaseActivity that takes a CoroutineScope. It returns null when CncContext.isRestricted() is true or when FirebaseHelper.windopw is off. Otherwise it launches a job that waits windme seconds, multiplied by 1000L. It then shows the pop only if AdConstants.currentState is CONNECTED and the activity has window focus. The reorganization moves windopw and windme under FirebaseHelper.tagInfo, so I read both from there. The guard, the seconds-to-milliseconds conversion and the connected-and-focused check stay exactly as they are.

For event uploading I import app.net.EventUploader under the alias EventFacade rather than renaming every use in the body. That keeps the edit small. I also point the BaseActivity import at base.BaseActivity. Callers like SodaResultAct import app.ui.BaseActivity, so I still need to check that both names resolve to the same class; otherwise the extension won't apply to those screens. Tests should pin down several cases: a null return when restricted, a null return when windopw is false, a delay of windme times 1000 ms, and no pop unless the state is CONNECTED and the window has focus.